In the contact list's selection mode, the row click handler makes a throwaway copy of the view holder and works through that copy. The extra name makes the code harder to read. The holder should be used directly, and tapping a row in selection mode must behave exactly as it does now.

When selectionMode is on, getView copies mContactViewHolder into a final local, mContactViewHolder2. It sets a click listener on that copy's rootLayout. The listener calls performClick on the copy's checkBox, then reads isChecked. If the box is now checked, it adds the contact to selectedContacts and calls setArchived(true). The copy exists only so the anonymous View.OnClickListener can capture the holder, which Java allows only for final or effectively final locals. It adds nothing else and forces readers to work out that the two names refer to the same object.

I will point the listener at mContactViewHolder directly and drop the alias. That only compiles if mContactViewHolder is final or effectively final in getView. If it is a field, capture is allowed anyway. I still need to check how it is declared and assigned, though a typical view-holder branch that assigns it in both an if and an else would not break the capture. The click order stays the same: toggle first, then read the new state. A test should tap a row in selection mode and confirm the checkbox toggles and that checked contacts land in selectedContacts marked archived.